The password change screen test checks that a wrong old password shows the app's error, but it never confirms that what the user typed stays hidden. The current, new and confirm-new password fields should all mask their input, and that should still hold after the error appears. A capture of the screen in that state is wanted for visual review, because leaking a typed password on screen would be a real regression.

Right now the test opens the password screen by its route inside MainActivity and submits "wrong" with "newsecret". It waits until tilCurrentPassword has an error and compares that error to the string for password_change_wrong_current. Then it submits the correct old password and waits for navigation away from passwordChangeFragment. Nothing checks how the typed text is displayed. A layout edit that drops the password input type, or an error state that changes the field, would pass unnoticed.

The error state is where I add the check. All three fields hold typed text there, and the screen has just redrawn with the error, so it is the likeliest spot for masking to break. For tetCurrentPassword, tetNewPassword and tetConfirmNewPassword I assert that transformationMethod is a PasswordTransformationMethod. That tests what the user actually sees. An inputType check would not, because that flag can be set while the text still shows. Looping over the three fields keeps the check short and treats them the same way. I also take a screenshot named "password-change-typed" through AppStart.screenshot, which other tests probably already use, so the masked state can be looked at. No app code changes. The class doc comment should say that the typed fields stay hidden.